The address list screens and their adapters mark rows with the bare numbers 0 (address) and 1 (footer). The meaning lives only in comments, and the numbers are repeated across several files. I want the row types named in one place so the creation sites and adapters cannot drift apart.

Today AddressManageActivity builds each address row as new AddressEntity(0, addressItemBean). When currentPage equals pageCount it appends new AddressEntity(1, null) as the footer. ChoiceAddressActivity does the same thing. Both adapters register layouts with addItemType(0, …) and addItemType(1, …) and switch on those same literals in convert. Nothing ties these numbers together except comments. A typo or reordering at one site would leave a row shown unbound, and the adapter comment warns about exactly that. Putting named constants Type_item and Type_footer on AddressEntity keeps the type definition next to getItemType and keeps the values 0 and 1. I prefer that over an enum because BaseMultiItemQuickAdapter expects int types and switch labels need compile-time constants.

The constants must be static final ints so the case labels compile. Behaviour should stay identical. A test should check that page-by-page loading still ends with exactly one footer after the last page, including when pageCount is 1. Any other code using literal 0 or 1 for these types still needs a look.